The connectivity check is currently split across separate helpers: this view model calls `NetworkUtils`, while the repositories call `ConnectionUtils`. The app should have one shared check for network availability, with the same answer and behaviour everywhere a request is gated. That keeps offline handling consistent and makes it easier to maintain.

In `VideoFeedViewModel`, two paths decide whether to make a request by calling `NetworkUtils.isNetworkAvailable(repo.context)`. The first is the fixture-based feed, which sets `Resource.loading(null)` synchronously before the request. The second is the uncached-id path, which builds the `pageSize`/`pageIndex` params. Meanwhile `StreamAMGRepo` and `CognitoRepo` make the same kind of check through `ConnectionUtils`. Having two helpers means two places where "connected" could be defined differently.

The check is being consolidated into a single `NetworkDialogs` class. It asks `ConnectivityManager` for the active network and tests `isConnected()`, and it also holds the OK-dialog helper. I am only swapping the call target here. The branches, the loading state and the param building stay exactly as they are.

Any remaining callers of `NetworkUtils` and `ConnectionUtils` across the project still need a look before either can go. A test should pin down two things for each path when the active network is null or disconnected: that no request is issued, and that the LiveData behaves as it did before.